In the step-by-step guide screen, pressing a step button while an interstitial is ready shows the ad, and only closing the ad moves on to the next step. If the ad then fails to display, nothing happens and the user is stuck on the current step until they press again. A failed ad should still let the user go on to the step they asked for.

Right now each step button (steps 2, 3 and 4) checks interstitialAd.isAdReady() and installs a fresh LevelPlayInterstitialAdListener on every click. Only onAdClosed moves the flow forward through showStepAfterAd. The generic path later in the class works the same way and only calls completeStepAfterAd(step) on close. onAdDisplayFailed is empty everywhere. When the SDK reports a display failure, probably no close event follows, so the user sees nothing happen.

The fix is to call the same continuation from onAdDisplayFailed that onAdClosed already calls: showStepAfterAd(2/3/4) in the three step listeners and completeStepAfterAd(step) in the generic one. I'd rather reuse those methods than write a separate fallback, so both outcomes end in the same state. The comment above the listener also needs to say that a display failure moves the flow on too. The sibling activity FragmentLayoutAct has the same empty callbacks and gets the matching change with showAfterAd and finishAfterAd. The risk is both callbacks firing for one show, which would advance twice. I should still check whether the continuation methods tolerate that. A test should fire onAdDisplayFailed on the installed listener and check that the requested step appears exactly once.